The content-type helper class is being reworked and some of its methods are renamed, so callers in the notification code no longer compile against it. Update the chat notification code to use the helper's current methods. The reject and accept buttons must still appear only on incoming messages that were not auto-accepted.

Today the notification builder adds the reject and accept actions only when the message was not auto-accepted and `ContentTypeChecks.isOutgoing(chatDirection)` returns false. The reject action comes first, then accept, and each carries a `PendingIntent` from `NotificationUtils.createChatIntent`. Because `ContentTypeChecks` is being reshaped, this call site has to move to the helper's new method, `exceedsMaxSize`, which takes the same `chatDirection` argument. The same rework is why `NotificationHelper` moves from `parseMimeType` to `getMimeType`.

The name `exceedsMaxSize` does not obviously describe a direction check. Before relying on it, I still need to look at how it treats `chatDirection` and confirm it returns true exactly where `isOutgoing` did. Otherwise the buttons would start showing on outgoing messages, or vanish from incoming ones. The comment above the condition still speaks of direction, so the two need to agree. A test should build notifications for an incoming message, an outgoing message and an auto-accepted incoming message. It should assert that only the first gets the two actions, with reject before accept.